Every call site builds ZButtonItemData with different keyword names for the same field: type or buttonType, size, title or buttonText, prefixIconData or leftImage, textColor, bgColor and others. The UPI snippet curator needs to build its button with the settled, consistent property names so that it compiles and agrees with the other callers.

In the UPI snippet curator, the ZButtonItemData constructor call passes type, width, height, size, prefixIconData, postfixIconData, colorData, underlineData and mLayoutConfigData. It also wraps the data with mData in ZButtonItemRendererData. The data class now declares buttonType, widthType, heightType, buttonDimension, prefixIcon, suffixIcon, buttonColor, underlineButtonData and layoutConfigData. So the old names no longer resolve, and this call has to follow.

I will map each old name onto the new one. itemColorData goes to buttonColor and not to fontTextColour, because the old colorData probably meant the button colour. I still need to check that mapping against how the button view reads it. text, clickAction, subtext and isEnabled keep their names. The renderer's parameter also needs renaming, from mData to zButtonItemData. I probably have to confirm that name against the renderer class, since it is not in the data class. layoutConfigData is non-null, so the value in buttonLayoutConfigData must be non-null too, or the call does not compile. A test should check that a UPI button keeps its type, size, icons, colour, underline and layout config once rendered.